The binding classes in it.vodafone.my190.binding, including the web view help-bubble binding, still target the pre-AndroidX data binding, lifecycle and support libraries. They also override and call base-class methods through short, unclear names such as a, f, g, h and j, with types like b_2, e and n. Now that the app is moving to AndroidX, these classes no longer match the ViewDataBinding API they extend. They need to build against androidx.databinding, androidx.lifecycle and androidx.constraintlayout, with the bubble's visibility and parameter binding working exactly as it does today.

Right now this binding extends WebViewBubbleBinding and is written against android.databinding.ViewDataBinding. Its included layouts have the type ViewDataBinding.b_2 and its component type is android.databinding.e. The observed LiveData has the type android.arch.lifecycle.n, and the root is cast to android.support.constraint.ConstraintLayout. Nearly every interaction with the base class goes through a method called a: mapping the bindings in the constructor, tagging the root, setVariable, notifying property 26, the onFieldChange switch, registering LiveData slots 0 and 1, reading a LiveData value, and unboxing the Boolean. Only the arity and argument types tell these overloads apart. The methods f, g, h and j serve as executeBindings, invalidateAll, hasPendingBindings and requestRebind.

The AndroidX ViewDataBinding exposes all of these under their real names. The @Override annotations on a, f, g and h will therefore fail, and the calls to a(...), j() and LiveData.a() will not resolve. The fix is to rename each member to its AndroidX counterpart and change every package: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. I could keep the short names alive through an intermediate adapter class, but that adds a layer nobody can read and would have to be repeated for every binding. A direct rename is clearer and matches what ThresholdPageBindingImpl, StickyFeedBindingImpl and OverlayDialogBinding2 are getting in the same migration.

The behaviour must not move. mDirtyFlags still starts at -1 and invalidateAll still narrows it to 0x10. The visible LiveData still sets 0x1 and the bubble params still set 0x2. The masks 0x15, 0x16 and 0x17 stay as they are, as do variable ids 26 and 23 and the two observed slots passed to super. Only names and types change. The doc comments mention f() and a(int, Object, int) by name, so those references are renamed too, or they would point at methods that no longer exist.

For the LiveData type, I use androidx.lifecycle.LiveData rather than a mutable subtype, since the binding only registers the value and reads it with getValue. I still need to check how bubbleData and the visible LiveData are declared on TobiBubbleViewModel. If either is still typed with the old lifecycle package, the assignment in executeBindings breaks. The cast of bindings[0] to androidx.constraintlayout.widget.ConstraintLayout also only holds if the layout XML declares the AndroidX ConstraintLayout. Otherwise it compiles but fails at inflation with a ClassCastException, so the layout needs a look as well.

Beyond this file, WebViewBubbleBinding's constructor has to accept the AndroidX DataBindingComponent, and its fields (the progress container, helpBubble and webview) must keep their current types. The Gradle dependencies need to move to the AndroidX artifacts. The other binding classes in the package need the same treatment, because any one left on the old API keeps the module from compiling.

A test should inflate the layout through this binding and confirm that hasPendingBindings reports true right after construction. It should check that setVariable returns false for an id other than 26 or 23. With a lifecycle owner set, it should toggle the visible LiveData and check that helpBubble's visibility follows after executePendingBindings. It should also post new BubbleParams and check that they reach HelpBubbleView. Finally, it should swap in a new bubble model and confirm that the old LiveData stops driving the view, which pins down that updateLiveDataRegistration replaces the slot registrations correctly.